The home screen test that opens the pay-per-view promotion ("Title Fight Night") is flaky depending on the time of day. The programmes start every six hours, so the promotion tile is not always among the views laid out on first render, and the test then fails to find it. Late in the evening the next airing falls on tomorrow, so the details description carries tomorrow's date and the exact-date check fails. The test should find the tile and verify its details reliably at any hour, because a time-dependent failure hides real regressions.

Right now the test looks up "Title Fight Night" with a single Start.find over the whole decor view right after the home activity settles. That only works if the promotion's tile happens to be laid out. The home screen is a RecyclerView of rows (HomeFragment.binding.list), each row binding a CatalogItemBinding whose itemList is a horizontal RecyclerView of tiles. Since programmes start every six hours, where the promotion sits shifts through the day, and it can be off screen in either direction. When it is not bound, find probably returns null and the parent-walking loop throws.

I want to walk every row and every tile until the text shows up. For each row index I call scrollToPosition, settle, fetch the view holder via findViewHolderForAdapterPosition, cast it to SelectableAdapter.BindingViewHolder to reach its CatalogItemBinding, and then do the same over the inner itemList, searching the tiles list after each scroll. Scrolling through positions is what makes the holders exist; just searching more broadly would not, because unbound items have no views. I keep this as a static helper in the test class so it can be reused. To reach the HomeFragment I go through the activity's support fragment manager and then each host's child fragments, because the home fragment lives inside a host fragment; I stop once a tile is found.

The second half concerns the date. The details text ends with "Event Box, " plus a date. If the programme is on now or later today it is today's date, but after 21:00 the next airing is tomorrow. I accept either today or tomorrow rather than computing the exact expected date from the clock. That avoids duplicating the schedule logic in the test and a race around the cut-over. assertNotNull becomes an assertTrue over the two lookups, so its import goes and RecyclerView's import comes in.

Edge cases: findViewHolderForAdapterPosition could still be null if settling does not lay the row out. I rely on scrollToPosition plus settle being enough, as Start.settle appears to drive layout. If the tile is never found, scrollTo returns null and the test fails at the loop, which is acceptable as a failure signal. The test should still pin the skin colour of logoWrapper, that clicking the tile opens DetailsActivity, and that the description names the Event Box channel with today's or tomorrow's date.